The registry field that holds the magma furnace menu type is named as though it were a block entity, and several parameters and locals use terse snake_case names like ply_inv. This misleads readers. Give them accurate names in standard Java camelCase, with no change in behaviour.

ModBlocks registers a MenuType<MenuMagmaFurnace> in the CONTAINERS DeferredRegister under "magma_furnace". The field holding it is called MAGMA_FURNACE_ENTITY, which suggests a block entity type when it is actually a menu type. Renaming it to MAGMA_FURNACE_MENU makes the name match what it holds. The registry key "magma_furnace" stays untouched, so registered IDs and saved data are not affected.

Every reference has to move with the rename. That covers both MenuMagmaFurnace constructors, the MenuScreens registration in clientSetup, and the test that creates screens through MenuScreens.create. While I'm in there I'll also clean up the other awkward names: container_id becomes containerId, ply_inv becomes playerInventory, cont_data becomes containerData, output2 becomes recipe, and the IEventBus parameter named event becomes eventBus. It is worth a quick search for any other users of the old field. The existing test already checks the slot and data counts, the texture and that each screen gets its own recipe book, so it should pass unchanged apart from the new field name.